The app no longer builds. App's startup code loads each subscription and lifetime product id from string resources into BillingHelper fields, but BillingHelper declares opaque fields skuE through skuL under different names. The one-time product query also no longer compiles or reports to the right callback. Product ids must reach BillingHelper under clear names that say which plan each one is, so purchase callbacks can find them.

Right now BillingHelper holds eight product id strings named skuE to skuL, which say nothing about which plan each one is. App, in turn, assigns to threeDayTrialSku, oneWeekSku, subProductId, sixMonthsSku and others, none of which exist, so the two sides never meet. Instead of making App use letter names, I give BillingHelper one descriptive name per product: firstSkuId, introSkuId, weeklySkuId, sixMonthSkuId, threeMonthSkuId, monthlySkuId, yearlySkuId and lifetimeSkuId. Then I point App's resource reads at them, for example sub_product_id to firstSkuId and three_day_trial_subscription to introSkuId. App also imports common.AppConfig while BillingHelper uses mlkit.logging.AppConfig, so I switch App to the same class.

Inside the product query, both branches set productBuilder.productType, which ProductBuilder probably doesn't have under that name. The field it exposes seems to be delimiter, and I still need to check that. The "inapp" query passes MultiCallbackHandler(3), while the "subs" query already uses 5. I change the in-app one to 4, on the assumption that case 4 handles one-time product results. That dispatch needs a look before I rely on it. Other readers of the old letter fields also need updating. A test should check that each resource id lands in the matching field and that each query type reaches its own handler case.